Callers of the avatar page pass a bare 0 or 1 to pick whether it opens on avatar or frame selection. The number says nothing to a reader, and a wrong value slips by unnoticed. Call sites should state which page type they want by name, so the intent is clear.

In AccountAndSecureActivity, tapping containerHeadPortrait logs the click through TrackerHelper.onAccountAndSecureItemClick(0). It then calls PageJumpUtil.jumpToAvatarActivity with a literal 0. That 0 probably means "avatar tab" inside AvatarActivity, while 1 means the frame tab, going by JsBridge's OPEN_PAGE_TYPE_SET_FRAME branch. Nothing at the call site says so. I'll have AvatarActivity own named page-type values, PAGE_TYPE_AVATAR and PAGE_TYPE_FRAME, and reference them here with an import of AvatarActivity. That keeps the meaning next to the code that reads it, which beats a separate constants holder or a comment.

The tracker's 0 is a different index, the item position, so it stays as it is. JsBridge's avatar and frame branches get the same treatment. The nearby pay-result and share-type literals are being named in their own files as part of the same sweep. The numeric values must stay exactly 0 and 1, because AvatarActivity probably compares against them. A check should confirm that tapping the head portrait still opens the avatar tab.